The start command in the README always launches the app against the Poster server's replacement. Sometimes the app needs to start against another POS server type, to see how the splash and the first screen behave for it. Running the app this way should accept a chosen server type through a system property, shifu.server, and default to POSTER when nothing is given.

StartApp.start now calls AppRun.startPoster() unconditionally. That starts a PosterServer, points the settings' domain at it and sets Constants' serverType to POSTER. At the end it calls stop() on that server. To support other types I first generalise AppRun: startPoster becomes a thin call to a generic startPos(server, type, change) that works on any PosServer. In StartApp I read System.getProperty("shifu.server", "POSTER") and turn it into a type with ServerTypes.valueOf. The result goes through a when. For now that when only has an else branch that falls back to startPoster. Branches for other server replacements can go in as they exist, without touching the rest of the flow.

I type the local as a nullable PosServer and stop it with ?.stop(). A type with no replacement server may later start nothing, and the cleanup should not crash on that. The when could have started as an if on POSTER, but the when form leaves room for more types. An unknown property value makes valueOf throw, and I think that is acceptable here: it fails loudly before the app starts. A check should confirm that the default run still reaches the same screen and writes target/start.png. It should also confirm that passing -Dshifu.server=POSTER behaves the same way.